The welcome activity's onCreate ends with a settings lookup that has no effect. It reads the ad setting, compares it to 1 and then reads it again, discarding both results. This dead code and the imports it needs should go, leaving startup behaviour unchanged and the class easier to read.

At the end of onCreate in DravelioWelcome, after the Umeng update and analytics calls, the code builds a SettingStore and calls getSetting(AppUtils.adKey). If the value is not 1, it calls getSetting again and throws that result away. No branch uses either value, so the block changes nothing that onCreate does afterwards. Any side effect inside getSetting or the SettingStore constructor, such as initialising storage, still needs a check. I don't expect one, but the decision depends on it. I'm removing the block, not turning it into a real ad toggle, because nothing says what the toggle should do, and guessing would change behaviour.

With the block gone, the AppUtils and SettingStore imports are unused in this file, so they go too. The Lianliankan activity has the same kind of leftover: button lookups repeated after use and a discarded ad.equals("360") call. That cleanup is happening alongside this one. A quick check should confirm that the welcome screen still launches and that the Umeng update and feedback flow is unaffected.